The copy-text click handler still refers to its callbacks, annotated text, null-check helper and unit return value through the public Kotlin and Compose type names. The screens around it have moved to the project's own type names, including the toolbar that builds this handler and passes its confirm callback. Until this class matches, it does not fit what its callers hand it and will not build with them. The copy behaviour, the toast and the over-limit dialog should stay exactly as they are.

CopyTextAction is a no-argument callback. When the usage limit allows it, the copy branch picks the source text for read-only content and the translated text otherwise. It wraps String.valueOf of that text in an AnnotatedString, so a missing value becomes the literal "null", and hands it to the clipboard writer cast to k1.g_2. It then shows toastMessage with duration 0. Otherwise it fetches translate_out_limit, checks it with Intrinsics.checkNotNullExpressionValue, and calls AlertHelper.showAlert with a DialogAction wrapping onConfirm and mask 164. It returns Unit.INSTANCE. The trouble is only in the types. ToolViewContent now holds onConfirm as m9.c_2, and the sibling handlers such as CameraCopyAction now implement m9.a_2, so this class's Function0 and Function1 no longer line up with them.

I'll keep the change to the type references and leave the logic alone. The class implements m9.a_2, and onConfirm becomes m9.c_2 in both the field and the constructor. The annotated string becomes s1.f_2 with the same three arguments, the null check becomes n9.k_2.e with the same "getString(...)" message, and the return value becomes Z8.p_2.a. I could wrap the new types in adapters to keep the old signatures, but that would give two sets of callback types in the same screen, and the neighbouring files don't do that. The "null" behaviour on the clipboard stays as it is. Fixing it is a separate change.

Whatever builds this class, probably ToolViewContent and maybe others, still needs checking to make sure it passes an m9.c_2. DialogAction also has to accept that type, and I'll confirm it does. A test should pin three things: the right text for read-only versus translated content reaches the clipboard writer, the toast shows toastMessage, and the over-limit path shows the dialog wired to the same onConfirm.